When I join a shared to-do list by scanning its QR code, the app says I joined. But the list does not appear in the side drawer until the drawer reloads some other way. Joining should refresh the drawer right away, as it should when joining by invitation code.

Right now ErWeimaJiexiActivity sends the scanned code to the server and writes the message into tv_result. It also shows that message as a toast. If getCode() is 0, it just calls finish(). Nothing tells the screen underneath that the membership changed. So MainActivity's drawer keeps showing the old lists, and the newly joined one is missing. FillinInvitationCodeActivity has the same gap in its success branch.

The app already uses EventBus, and CebianlanSuccessBean looks like the event the drawer side probably listens for to reload. I'll post that event before finish() in the success branch, and do the same in the invitation-code activity. This is less coupling than returning a result through startActivityForResult, because the scan screen is reached via CaptureActivity and not launched directly by the drawer. I still need to confirm that the drawer's subscriber really reloads on this bean.

A failed join must not post anything. A test should run the scan flow and the invitation-code flow, then wait for the joined list's title to show in the drawer.